The @-mention search presenter holds its background work in handles whose type and methods have unreadable names. It also starts that work through a scheduler call whose name differs from the one used elsewhere, and it reads and writes the "last pull of recent @ info" timestamp through an older preferences accessor. The task scheduler and preferences are being unified across the app, so this presenter has to follow. Cancelling pending work in clearView and the 180-second refresh throttle must keep working exactly as before. This matters because the code should build against the unified APIs and read clearly.

The presenter keeps a `pendingTasks` list typed as `List<v>`. `updateLocalUsers` sends an `UpdateLocalUsersRunnable` to the IO pool through `TaskScheduler.getInstance().submit` and keeps the handle when it is not null. When the view is cleared, `clearView` walks that list. It skips handles for which `z()` is true, calls `x()` on the rest, and then clears the list. The meaning of `v`, `z()` and `x()` is unclear from the names. The comment in the comment presenter only says that tasks for which `z()` is true are skipped and that `x()` is called on the others. The recent-contacts refresh is throttled on seconds. It only refreshes when the current time in seconds minus `AppPref.appStatus.lastPullRecentAtInfoTime` is greater than 180. `onFetchSucceed` writes that timestamp before it checks the array lengths.

The scheduler is being moved to one entry point, `execute`, in place of `submit`, `runTask` and `executeWithCallback`, with `postDelayed` for delayed work. The handle it returns is bolts' `CancellationTokenSource`. The interactor interfaces now return that type, so this presenter's list and its local variable have to match or they will not compile. I will use `CancellationTokenSource` directly, with `isCancellationRequested()` and `cancel()`. That keeps the check-then-cancel loop and makes it readable. I considered a thin wrapper of our own around the handle. It would add a layer that the comment presenter and the log sender do not use, so I am not adding it.

For preferences, the rest of the code is moving to `PrefsHolder`. Other callers use its app-status group, for example `lastUiCfgUpdate` and `debugPostDetail`. I will read and write `lastPullRecentAtInfoTime` through `PrefsHolder.appStatusPrefs`. The value must stay in seconds, because the throttle compares it to `System.currentTimeMillis() / 1000`. It also needs a look whether the new accessor uses the same stored key as the old one. If it does not, an existing timestamp is lost and the next open refreshes once. That is harmless, but it should be understood. The log line names the accessor in its text, so I will update that text too, so it does not point at a field that no longer exists.

The edge cases stay the same. A null handle is still not added. `clearView` still checks for null and skips sources that were already cancelled. The list is still cleared afterwards. The list stays a raw `LinkedList` for now. The throttle stays strictly greater than 180. The timestamp is still stored on any response, even when `uids` and `infoMaps` differ in length and nothing is parsed. I am not changing any of that behaviour here.

Other places have to move together with this one. `TaskScheduler` gains or renames its methods. `IUserAtInteractor` and its implementation probably return the new handle type. The comment and friend-recommend interactors and presenters, `LogSender`, `PublishManager`, `PushReceiver` and the debug panel all switch to `execute`, `postDelayed` or `PrefsHolder`. Any remaining call to `submit`, `runTask`, `executeWithCallback`, `schedule` or `AppPref.appStatus` will surface as a compile error. I will search for them rather than rely on the compiler alone.

A test should pin down several things. It should check that `clearView` calls `cancel()` on every source that is not yet cancelled, skips ones already cancelled, tolerates nulls, and leaves `pendingTasks` empty. It should check that `updateLocalUsers` records the handle from `execute` only when the list and the uid set are both non-empty. For the throttle, it should check that a stored time exactly 180 seconds ago does not trigger a pull, that one more second does, and that `onFetchSucceed` stores the time in seconds even when the array lengths do not match.